The native data enricher rewrites Play Store URLs, but nothing in the SDK config can tell it which links count as Play Store links. We want that pattern to come from the remote SDK config, so it can change without a release, and be absent when it is not set.

AdNetworkRegistry gives per-network configs and answers isAdNetworkSupported by checking the SDK config for the network's entry. It holds feature flags that apply across networks, but none of them gives a Play Store link pattern. The enricher's normalizePlayStoreUrls probably needs a Play Store link pattern, and a hardcoded regex there would force a release each time link formats change. I'll add a registry accessor, getPlayStorePattern, that reads the "psp" string from RemoteConfig.sdkConfigProvider. I read it on each call rather than caching, because the class doc says flags are read again on refresh() and a cached value would go stale. An empty string maps to null so callers can skip normalizing.

One edge case is a malformed regex. Pattern.compile throws on bad syntax, so a bad config value would throw inside the enricher. I still need to check how the enricher's callers handle that. Tests should cover three cases: an unset or empty "psp" yields null, a valid value compiles and matches the expected URLs, and a changed value is picked up after refresh.